The issue detail layout renders nothing useful. Its binding class holds only the root view and never shows the magazine cover or name, even when an item is set. The cover image is not clickable either, so the click handler set on the binding does nothing. The wanted outcome is a screen that shows the magazine's thumbnail and name for the bound item and runs the supplied click handler when the cover is tapped. Without this the issue detail screen is blank and non-interactive.

Right now IssueDetailBinding2 declares sViewsWithIds as null. It calls mapBindings with a count of 1, so only bindings[0] is captured as mboundView0. The end of executeBindings just clears mDirtyFlags under the lock and applies nothing. Setting the item or the click listener stores values that never reach any view. The cover and title views in the layout are never looked up at all.

I'll register the cover_view and title_view ids in a static SparseIntArray at slots 1 and 2, raise the mapBindings count to 3, and expose coverView and titleView as public final fields cast from those slots. This matches the pattern used for ActionCardBinding, so the generated-style bindings stay consistent. In executeBindings I'll set the title text to mItem.getMagazine().getName() through TextViewBindingAdapter. I'll load the cover with loadImageSafely using getThumbnailImageUrl(), and attach mOnClickImage to coverView rather than to the root, because only the image should react to taps.

mItem can be null before a variable is set, so both reads sit behind a null check. The click listener assignment stays outside that check so clearing it still works. I'm assuming getMagazine() is non-null whenever an item exists; that is worth confirming in the model. Dirty flags aren't consulted per field, so every pass rebinds everything, which is acceptable here. A test should inflate the binding, set an item and a listener, execute pending bindings, and assert that the title text matches and that tapping the cover invokes the listener. It should also check that a null item doesn't crash.